King Cold's tail does not scale with the rest of the model. When the model is enlarged by F, the tail stays at its base size and position and comes loose from the body. The tail should grow and shift with the body so larger variants look whole.

Right now func_78088_a pushes a matrix and applies glScalef(F,F,F) along with the height shifts. It then draws the body parts, pops the matrix, and only after that calls renderHairs(0.0625F, "FR", ageInTicks). So the tail follows the body's pivot through transRot but never gets the F scale or the offsets. With F above 1 it ends up undersized and misplaced. The fix is to make the renderHairs call before glPopMatrix, so the tail draws under the same transforms as the body. I'm keeping the 0.0625 argument. The comment that says the tail is unscaled has to change too. Other models with tails or scouters have the same defect and get the same reordering, each piece beside the part it follows.

One edge case needs checking. When Y is set, the second scale after the head also applies to the tail, just as it does to the body. That is probably the right result, since the tail hangs off the body. A test should render with F greater than 1 and confirm the tail's attachment point stays on the body. It should cover both Y set and Y unset, and with F equal to 1 the tail should look the same as before.